The composable invoker classes still refer to modifier, composer and changed-flags helpers by unclear short names (b9b, lw3, cx2.b in ButtonContentInvoker; Modifier2 and FocusInteractionKt.packBits elsewhere). The same concepts end up named differently in different classes. Nobody can tell what these types are without tracing them. Make every invoker use the standard Compose types and the runtime's changed-flags helper, so the code reads consistently and can be checked against the Compose API.

ButtonContentInvoker stores its modifier as b9b and casts the incoming composer to lw3. It then builds the changed value for ButtonComposables.Button with cx2.b(49). The comments say this constant is used whatever the caller's changed argument or captured flags are. The only use of the passed-in changed argument is an Integer cast, which throws ClassCastException on anything else. These odd names probably stand for Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The other invokers carry the same pattern under other names, such as Modifier2 and FocusInteractionKt.packBits. I am giving all of them the same real types rather than adding an alias or a local wrapper. A wrapper would keep the inconsistency and hide the helper's real behaviour.

I will not touch the behaviour. The constant 49 stays as it is, and so do the ignored changed argument and the ClassCastException on a non-Integer. In the other invokers, forcing bit 0 on before the flags pass through updateChangedFlags stays unchanged, and where endFlags or flags are passed through raw, that stays too. The constructor parameter types change, so every site that builds these invokers has to pass a Modifier. Button, Search, renderWithText and the rest must accept Modifier and Composer, and those signatures still need a look. A test should pin down that invoke passes updateChangedFlags(49) to Button no matter what changed value the caller gives, and that a non-Integer changed value still throws.